The key-input composable for text fields is hard to read and maintain. Its fields and constructor parameters use opaque type names such as iD0, cD0, Z90 and yH0. It also remembers a combiner of type fv and builds a handler of type IC0, both with meaningless names. Anyone changing how text fields react to hardware keys cannot tell what each dependency is for. The types should carry descriptive names reflecting their roles: text field state, selection manager, offset mapping, undo manager, dead-key combiner and the key-input handler. Behaviour must not change.

Today KeyInputComposable stores a set of dependencies whose type names reveal nothing. The focusManager field is typed iD0, keyConfig is cD0, onKeyEvent is Z90 and scope is yH0. Inside composition it remembers an fv instance in the composer slot and passes everything to a new IC0. It then wraps IC0's "process" method through Vg and androidx.compose.ui.input.key.a.a. From how these objects are used, they appear to be the legacy text field state, the text field selection manager, an offset mapping, an undo manager, a dead-key combiner and the text field key-input handler. I am naming the types after those roles: LegacyTextFieldState, TextFieldSelectionManager, OffsetMapping, UndoManager, DeadKeyCombiner and TextFieldKeyInput.

This is a pure rename. I am keeping the field names, the constructor argument order, the remember logic with composer.Z, P and l0, and the "process-ZmokQxo(Landroid/view/KeyEvent;)Z" descriptor string exactly as they are. The reflective-style reference goes through TextFieldKeyInput.class and the literal method signature, so the method on the renamed class must keep that exact name. The cast of the remembered combiner has to change together with the constructor call. Field names like focusManager and onKeyEvent no longer match their new types, but renaming them too would spread the change further, so they stay for now. mD0, MJ and js are left alone because their roles are less clear.

Other files must change in step. The declarations of the renamed types and every caller constructing KeyInputComposable need a look. A test should check that a composed text field still handles key events: text editing, dead-key composition and undo should behave the same. The remembered combiner should also survive recomposition as before.